The quanpin exam always starts at the first word and never resumes where the learner left off. If the host file has no words, opening the exam crashes. If the remembered word can no longer be found, no question appears. The exam should pick up at the last word. With no words it should simply close, and a missing word should fall back to the first.

Right now, in ExamQuanpinActivity, initialQuery is never assigned before it is tested. So it is always empty and the quiz falls back to results.get(0).query. That throws when loadWordsByHostAll returns nothing. The start index comes from results.indexOf on a new FanyiResultFromEnToZh built from the intent's fromLanguage and toLanguage. A miss gives -1, and showCurrentQuestion then shows nothing.

I will read the stored last word from recordStore.getExamLastWord(hostFileId, reviewColumn). That helper reads the column for the file id and returns null when nothing is there. An empty list finishes the activity and returns straight away, before any get(0). I clamp the index with Math.max(0, …) rather than making indexOf language-agnostic. Equality still depends on the intent languages, so a stale or mismatched word now lands on the first word instead of a blank screen. ExamWordsActivity needs the same fix with examColumn. Tests should cover three cases: an empty host finishes the activity, a stored word resumes at that word, and an unknown stored word starts at index 0.